The view-binding classes hold their clickable views in fields with bare numeric names, such as view2131296314 in NewSensorDialog_ViewBinding. Nothing in these names says which button they are, so reading the bind and unbind logic means mapping each number back to a layout id by hand. The same number even shows up in more than one class. I want these fields named after the view they hold, so the binding code can be read and checked at a glance.

In NewSensorDialog_ViewBinding the constructor finds close_button and add_button with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that forwards to the dialog's onClick. unbind later clears the listener on each stored view and nulls the field. The fields are named view2131296314 and view2131296283. The numbers look like resource id values, but from the name alone I can't say which button each one is. That is the whole problem. Behaviour is fine; only the names are opaque. PreviewActivity_ViewBinding and ScanSelectDialog_ViewBinding reuse the same numbers, so the sibling binding classes need the same treatment. SensorActivity_ViewBinding and the SensorListAdapter$ViewHolder binding also hold a numbered field.

I name each field after its layout id in camel case with a view prefix: viewCloseButton and viewAddButton here. Following the R.id name keeps the mapping mechanical and consistent, so add_button gets the same name in every class. Other options would be names based on the target's own fields or on what the button does. Only PreviewActivity's add button has a matching target field, mAddButton, so the id is the only stable anchor. The fields are private and used only in the constructor and unbind. The rename stays inside each class, but every assignment and every unbind reference must change together. I leave the listeners and the order of the nulling untouched. A test should bind the dialog, click each button once, and confirm that onClick runs. It should then call unbind and confirm no listener remains on either button.